MainActivity is hard to read and maintain because many names don't match what the code does. The methods `startProgressUpdates` and `stopProgressUpdates` actually launch the interstitial ad and the now-playing panel. The runnable classes use lowercase, misspelled names. Parameters such as `postion` and `isnot` are misspelled or cryptic, and loop and metadata locals like `A`, `description_len` and `dumpVal` say nothing useful. There is also leftover clutter: a 200 KB random byte buffer that is never used, duplicated view lookups, and a redundant string wrap. I want the activity cleaned up so names say what the code does, with no change in behaviour.

MainActivity runs two background runnables. The one held in `showAdTask` is an instance of `runIntersitial`. The one held in `showPlayerTask` is a `runShowPlayer`. Each hops to the UI thread when it is not on the main looper. They are started from `startProgressUpdates` and `stopProgressUpdates`, and both only spin up a thread. The playback path calls `startProgressUpdates` after `player.start()`, which actually shows the interstitial. The selection path calls `stopProgressUpdates`, which actually shows the player pane. Neither starts nor stops progress updates, and anyone reading the call sites is misled. That is the core problem I want to fix.

I'll rename the runnable classes to `InterstitialTask` and `NowPlayingTask`, with fields `interstitialTask` and `nowPlayingTask`. The starters become `startInterstitialTask` and `startNowPlayingTask`. These are public methods, so I still need to check whether anything outside this class calls them. The change touches no other source file, so I expect only the internal call sites. I prefer renaming over restructuring, for example folding them into Handlers. The task is readability with identical behaviour, and swapping the threading model would risk changing timing around ad display.

Next come the misspellings and cryptic names. `postion` appears in `showBottomDialog` and `showMenu`. `showMenu` is an `@Override`, probably from ItemActionListener, but parameter names are not part of the signature, so renaming is harmless there. `isnot` in `setTrackAs` and `saveAsSound` becomes `isNotification`. `TrackName` becomes `trackName`, which also lets me drop the `fName` alias, since it was only a copy. In the asset scanning loop, `A` becomes `fileName`. `description_len` and `duration_len` become `start` and `length`, because they are the descriptor's start offset and length, not descriptions or durations. `metaRetriver` becomes `retriever`. `durationSeconds` is the worst one: the metadata value is in milliseconds, and the code divides it by 1000 when building the Song. So it becomes `durationMillis`, and the division stays exactly as is. `textMoreZentrum` becomes `moreAppsText` and `dumpVal` becomes `pagerTracks`.

Some code is dead. `onCreate` allocates `new byte[200 * 1024]` and fills it from a `Random`, and the array is never used. Removing it lets me drop the `java.util.Random` import. `nextButton` and `previousButton` are looked up twice in a row, so one pair goes. In the progress updater, `String.valueOf("" + DateUtils.formatElapsedTime(...))` reduces to the formatted string itself, because `formatElapsedTime` already returns a String.

For edge cases, `saveAsSound` must still open `"mp/" + trackName` from assets and write to the same file path, using the same title. The IS_NOTIFICATION value and the branch choosing TYPE_NOTIFICATION must now read `isNotification` consistently. Missing one reference would fail to compile rather than silently misbehave, which is reassuring. Any reflection or XML `onClick` binding to the old method names would break quietly. The old names are plain Java calls, but I'll search the layouts to be sure.

For testing, the behaviour should be pinned rather than any new feature. Selecting a track should still reveal the now-playing pane. Starting playback should still trigger the interstitial path. Ringtone, notification and alarm assignment should still set the right MediaStore flags and default type. Track durations loaded from assets should still come out in seconds. The elapsed time label should render the same text as before.